The device-info singleton is being renamed from DeviceManager to DeviceHelper, but the OAID fetch listener still points at the old class. It needs to store the received OAID on the renamed singleton so that the value stays where the rest of the app now reads device details.

Right now OaidFetchListener logs the incoming oaid. If the value is non-empty, it takes DeviceManager.INSTANCE, checks it for null, and writes the static DeviceManager.oaid field directly. Afterwards it reports the elapsed time under the label "com.soldalio.naren.common.DeviceManager.setOaid". Other callers, such as the notification token update action, are moving to DeviceHelper.INSTANCE. If this listener keeps writing to the old class, the OAID would be stored somewhere the renamed helper does not read, or the code would simply fail to compile once the old class is gone.

I'll swap both the local variable's type and the static field write over to DeviceHelper. I'm keeping the existing behaviour the same: skip empty values, and let the last non-empty value win. The timing label string still says DeviceManager, and I'll leave it alone. It is only a metric key, and dashboards may depend on it. Any other references to DeviceManager still need a look. A test should check that a non-empty oaid ends up in DeviceHelper.oaid and that an empty one leaves it unchanged.